The working radius screen shows the driver's radius rounded to whole kilometres. A radius of 9500 m, reached by stepping down from 10 km, reads as a whole number and does not match what will be saved. The screen should show the radius exactly as set, for example "9.50 km".

When WorkingRadiusPresenter handles UPDATE_WORKING_RADIUS_VALUE, it stores the radius and formats the value with the session's distance formatter, passing true as the second argument to formatDistance. That gives a whole-unit string such as "10 km". Each press of the step button changes the radius, so the half-step value 9500 m is shown rounded. The driver sees a number that is not the one that will be saved. I keep the session's formatter, so the text stays in the driver's units. I pass false so the value is not rounded, and I update the comment to say so. Hand-formatting the number in this presenter would bypass the unit handling, so I avoid that.

This also changes every whole value: 10000 m now reads "10.00 km" and 9000 m reads "9.00 km". MainScreenTest expects those texts in both radius tests, so it needs updating. It also needs a check after the first step-down press that the text is "9.50 km". The saved workingRadius should still be 9000.